The static image that `BaseComponent` uses for the row of small 28x15 marks is called `suitSprite`. That name suggests it holds card-suit glyphs. In practice it is a strip of mark tiles picked by `markIndex`, and it is drawn by both `BaseComponent.paintMarker` and `SlotPanel`. Because of the misleading name, readers keep misjudging what the image holds and how it is indexed. The field should be renamed to match its role as a sheet of marks. The image loaded, the regions read from it and where they are drawn must not change.

Right now `suitSprite` is a public static `Image` on `BaseComponent`. It is loaded lazily with `ImageLoader.loadImage(48)` when it is still null. `paintMarker` reads row `markIndex` from it as a 28x15 region starting at y = 15 * markIndex. When the component is the owner in mode 0 or 1, the region is drawn 14 pixels higher. `SlotPanel` uses the same field through inheritance with the same geometry. Nothing about this image is tied to card suits: every use slices it by `markIndex`. The doc comment and the inline comments already describe it as a row or strip of marks. The name is the only part that disagrees.

I'm renaming it to `markSheet` because that fits the `markIndex` and `markerImage` names already around it. I'm keeping it a plain rename rather than adding an accessor or moving the image elsewhere. The field is public static and read directly by subclasses, so any wider restructuring would be out of proportion. The rename has to cover the declaration, the null check and load, both `drawRegion` calls in `paintMarker`, the doc comment, and the two calls in `SlotPanel`. I still need to search the whole project for other readers of `suitSprite`, since any subclass or helper that touches it will stop compiling. Reflection or string-based lookups of the name are probably absent, but I should check.

The behaviour must stay exactly the same. That means the same image id 48, the same source rectangle, the same 14-pixel lift, and the same anchor arguments. A rendering check should confirm that a given `markIndex` still draws the same tile, both lifted and unlifted. A successful full compile is the main guard against a missed reference.